The shared Robolectric test base can wait for dialogs and idle the looper, but it has no way to put a barcode in front of the app's QR reader. The tool tracker flows start by scanning an employee badge and then tool tags, so they cannot be tested end to end the way a user runs them. Tests need a simple way to have the reader's live camera "see" a QR code holding given text, so checkout, assign and similar screens react as they would to a real scan.

The abstract AppTest base already offers waitFor, waitForDialog and the looper helpers, but nothing reaches the camera. The QRCodeReaderView decodes frames from a real android.hardware.Camera preview callback. Under Robolectric that camera is shadowed, and ShadowCamera can invoke the preview callback with a byte array I supply. So the clean route is to feed one genuine NV21 frame and let the view's own decode path run. I don't want to call the view's result listener directly, because that would skip the decoding and the frame handling I want covered.

The view holds the camera inside its camera manager, and that manager doesn't expose the Camera object. I'll fetch the private "camera" field with ReflectionHelpers. Then I read the preview size from the camera parameters, allocate width*height*3/2 bytes, fill everything with 255 (white luma, and the chroma bytes too), encode the text with ZXing's QRCodeWriter at 480 by 480, and write dark modules as 0 into the luma plane, row by row using the preview width as the stride. This assumes the preview is at least 480 in both dimensions. It also assumes the surface has been shown, so the camera is open and the callback is set. The calling test takes care of that before scanning.

I'll add the helper as scanQr(QRCodeReaderView, String) and declare WriterException. The test file imports need Camera, the ZXing classes, the reader view, ReflectionHelpers and Arrays. The first consumer, ToolTrackerTest, should check that scanning "1001;Maria Lopez" brings up the scan-tools prompt and that a tool tag then adds a row, so a real decoded frame drives the UI.